The start-path tests cover a returning user closing the full-screen start poster and landing on the main screen, but nothing covers tapping the poster itself. We need a test showing that a tap on the poster opens the goods detail screen named by the poster's record, with the right goods id, and that when the user comes back to the launcher screen the app still moves on to the main screen. Without it, a regression in poster taps or the return path could slip through unnoticed.

The existing test in StartPathTest sets up an installed-before user, waits until the FullScreenDialog poster shows on LoadActivity, clicks ll_close, and checks that the next started screen is MainActivity. The other outcome of the poster is a tap on the image, img_full. That path should open GoodDetailActivity for the goods the record names, and after the user returns, LoadActivity should still continue to MainActivity. None of this is checked today.

I'll add a second test that mirrors the first. It uses installedBefore() and the launchAd stub, and it builds LoadActivity from the package's launch intent. I keep the ActivityController instead of calling get() right away, because coming back from the detail screen is best simulated by pausing and resuming the same activity. Starting a fresh LoadActivity would not exercise the return path at all. I wait with StandInServer.idleUntil until the fragment is found by the "" tag and its dialog is showing, then click img_full.

The test pins down three things. The first started intent's component is GoodDetailActivity. Its "goodId" extra is "1001", which is probably the id in the stub poster record and still needs confirming against the fixture. After controller.pause().resume(), the next started intent is MainActivity. I rely on nextScreen returning successive started activities, so the goods intent is consumed before the main one is checked. The test file needs imports for GoodDetailActivity and ActivityController. If resume does not trigger navigation, that is the app behaviour this test is meant to expose.